When an upload request fails with a network or I/O error, the interceptor in UploadBaseApi swallows the exception and hands back a null response. The caller's error callback then never sees the real cause. Failures should reach onError with the original IOException.

Right now the body interceptor's intercept method wraps chain.proceed in a try/catch. On an IOException it prints the stack trace and falls through to return the still-null response. A null Response from an OkHttp interceptor is not a valid result, so whatever fails downstream probably reports something misleading instead of the actual network error. I want intercept to declare throws IOException, keep the printStackTrace for logging, and rethrow the same exception. That lets OkHttp propagate it and lets the caller's onError receive the true cause.

I could drop the try/catch entirely. Rethrowing instead keeps the existing trace output and keeps the change small. I'll update the comment to match. The success path is unchanged, because it still returns proceed's response.

A test should simulate a failing upload, for example a refused connection. It should check that onError gets an IOException and that no null response is passed on. Whether other code checks for a null response from this interceptor still needs a look.